The moving platform's body setup is hard to read because every body call goes through one-letter methods. We want the tag, the fixed rotation and the vertical velocity set through the physics body's descriptive methods. Behaviour must stay the same, so the platform code can be maintained alongside the other bodies.

In MovingPlatform.initBody the kinematic body is created, then body.a("bar") tags it and body.b(true) fixes its rotation. After the PlatformListener is registered, body.a(new Vector2(body.d().g, 5f)) sets the velocity. It keeps the current horizontal component, read back through d().g, and makes the vertical component 5. That intent lives only in the comment, because a, b, d and g say nothing. I am renaming these to setUserData, setFixedRotation, setLinearVelocity and getLinearVelocity().x to match what PlayerSprite, PlayerBounceListener and Trampoline now use. Those files switch to the same names on their bodies in this same change.

The behaviour must not change. The "bar" tag stays as it is, because contact handling probably checks it, though that still needs a look. The order stays too: the listener is registered before the velocity is set, and x is read from the body, not zeroed. A test should check that the user data is "bar", that rotation is fixed, and that velocity y is 5 while x keeps its prior value.